When a download fails, the app still shows the "download successful" snackbar and may open the promo dialog. This happens because the system sends the same completion broadcast for failures. A download that fails with an HTTP error such as 404 shows no error message at all. A download removed before it finished can also crash the failure handling. Users should see success only for real successes and an error for HTTP failures.

The receiver in DownloadFragment unregisters itself and then treats any ACTION_DOWNLOAD_COMPLETE as success, so it shows download_success and the promo or rate flow. DownloadManager sends that broadcast whenever a download ends, whether it succeeded or failed, so the action alone cannot tell the two apart. I'll query the download by downloadId and require COLUMN_STATUS to be STATUS_SUCCESSFUL before taking the success branch. I'm doing this instead of reading the reason column, because the status column is the one meant to report the outcome. I'll close that cursor with use. In the failure path, the code calls cursor.moveToFirst() and ignores the result. If the download row was removed, getInt then fails. I'll return quietly when there is no row. For an HTTP error, COLUMN_REASON holds the status code itself, which the current when never matches. I'll add the range 400..599 to the reasons that show the error snackbar.

The tests can no longer just send the broadcast. They need to set the shadow request's status first, either STATUS_SUCCESSFUL or failed. The failed-download test's fake cursor has to supply COLUMN_STATUS as STATUS_FAILED along with reason 404. It should then assert that the error snackbar appears and the success one does not.